The home card bean has no way to ask a card for its title, so card views have to know to use the device's or group's name. Its extras are also a keyed map that does not keep the order in which pairs were added. Cards need a title accessor, and extras need to be an ordered list of key/value pairs.

Right now `HomeItemUIBean` keeps extras as a `Map<String, Object>` with a plain getter and setter. It has no title accessor, so the card's label only comes through `getName()`. I'll add `getTitle()` and have it delegate to `getName()`, not store a separate title field. That way the title can never drift from the device's or group's name, and callers that already set the name need no change.

For extras I'll switch to a flat `java.util.ArrayList<Object>`: a key sits at each even index and its value follows it. I'll document that layout on the field, because nothing enforces it. Readers have to cope with an odd-length list, a null list, and a key that repeats. The `Map` import may become unused here, so I should check it.

Every caller of `getExtras` or `setExtras` that relies on map lookups will break and still needs a look. Tests should pin down three things: `getTitle()` always equals `getName()`, extras round-trip with their order intact, and the card home still shows and acts on cards by name.